The garden game countdown view no longer builds against the current countdown layout and date helper. The item views in its binding have new names, the text view inside each item is named differently, and `DateUtils2.formatHms` can now return null. The six-digit countdown should keep working as before, one digit per item, so the garden game dialog still shows its timer.

Today `GardenGameCountdownView` fills `timeViewList` in `init` with `binding.countdown0` to `countdown5`, and writes one character into each item's `labelText`. The digits come from `formatDigits`, which strips the colons from `DateUtils2.formatHms`, so "01:02:03" becomes "010203". The layout now exposes the six items as `dayItem`, `hourItem`, `minuteItem`, `secondItem`, `tickItem` and `extraItem`, and the item's text view as `valueText`. I only need to point the six adds and the text assignment at those names, keeping the same order so digit positions still line up. The meaning of names like `tickItem` and `extraItem` for a six-digit HHMMSS string is unclear, so I keep the mapping purely by position.

`formatHms` now returns a nullable string. I add `orEmpty()` before the `replace` rather than a `!!`, so a null result gives an empty string instead of a crash inside the formatter. An empty or shorter string would still break `timeStr[index]`, though, so the check that runs before the loop still needs a look. A test should confirm that a value such as 3723 seconds puts the digits of "010203" into the six items in order.